Shake reports that fail every send attempt stay in the report store for good, because flushing stored reports skips them while it resends load, win and event reports. Stored shake reports should be resent like the other URL reports and removed once delivered, so they are not lost and do not pile up. Retry timers should also stop once their single retry has run.

Shake reports are saved with type 4 before sending. The switch in flushReports only handles types 0–2, which it resends as GET, and type 3, which it POSTs. Every other type is skipped, so a type 4 request that never succeeds sits in reportStore indefinitely.

A type 4 request holds the replaced shake URL, the same kind of content as types 0–2. So the simplest fix is to let case 4 fall through to the same sendGet branch, not to add a separate path. The resend uses DEFAULT_TYPE like the others, and I'll keep that. The comments at the save site and above the switch claim type 4 is not resent, so they must be updated. Other unknown types are still skipped.

While in here, the retry paths in sendGet and sendPost schedule a one-shot TimerTask after 2000 ms but never cancel the timer. That probably leaves a timer thread alive per retry. Calling timer.cancel() at the start of run() ends it once the task fires, and still lets the retry go ahead.

The flush test should store load, win, event and shake requests and then call flushReports. It should check that four requests reach the server, including "GET /shake", and that both the fresh ReportStore and manager.reportStore end up empty.